On the export dialog's new-password step, pressing Enter does not trigger that step's Next button. The step is supposed to make its own Next button the dialog's default button, so keyboard users can move forward with Enter.

The NewPasswordPanel constructor sets defaultComponent to passField, and a comment says that field is already non-null at that point. Right after that, it sets defaultButton to this.nextButt, but nextButt is only created a few lines later. So defaultButton is captured as null. When the dialog shows this panel and installs the panel's default button on the root pane, it probably gets nothing, or whatever was there before. As a result, Enter never reaches the step's own Next button.

The fix is to move the defaultButton assignment to just after nextButt is constructed. I could instead build the button earlier in the constructor, but moving one line is smaller and keeps the layout code in its current order. A test should open ExportDialog, show newPasswordPanel, and then check two things about the root pane's default button: its text equals the "next" message, and it descends from newPasswordPanel. The second check rules out a Next button belonging to some other step.